When the receiver asks for a Gmail token it cannot get, it asks again without end. The chosen account may have been removed from the device, the token may need the user's consent, or authentication may fail. The service never stops and the pending emails are never touched, so the user gets no signal that anything is wrong. A device that has Wi-Fi but no mobile data, or the reverse, also crashes on a connectivity change. I want the receiver to give up after a few token requests, show an error notification saying the token was not granted, stop the service and leave the emails pending. A device without one of the network types should simply wait for the network.

Today, when the mail processing system is available and a user is set, the timer callback gets the AccountManager and calls requestNewToken. That method invalidates the cached token and requests a fresh one. OnTokenAcquired treats a null token or any exception as a reason to run the whole invalidate-and-request sequence again. Nothing limits this. A missing account or a consent intent produces the same failure every time, so the loop never ends and the user never hears about it. Separately, onReceive calls isConnected() directly on the NetworkInfo for both Wi-Fi and mobile. On hardware that lacks one of those, getNetworkInfo probably returns null, and the receiver throws.

I'll put the limit inside requestNewToken rather than in the callback. Every retry path goes back through that method, so a single counter there covers all of them. The counter is an int field, reset to zero just before the first request of each round, and MAX_TOKEN_REQUESTS is 3. Because it is pre-incremented and compared with greater-than, three requests run and the fourth call gives up. Giving up means calling EmailProcessingHelper.showNotificationError with the gmail_token_not_granted string and id 2, which is the slot the account-not-set error already uses, then calling stopConnectionService and returning. The emails are not marked with an error, so they stay pending for a later round. For the network check, each NetworkInfo gets a null guard before isConnected(), and a missing type counts as not connected. The callback's javadoc needs updating to mention the cap.

The tests should cover three cases. A chosen account that is no longer on the device should leave the token-not-granted notification at id 2, the service stopped, no mail sent and the email's error still 0. The same should hold when the account exists with an authenticator but the token needs consent. A Wi-Fi-only device that is offline should stay disconnected with no timer started. The looper in the test helper should run task by task with a bound, so that a loop that never ends fails the test instead of hanging it.